The evidence database file name "hi_ai_evidence.db" and schema version 6 are written out by hand in every store that opens the database. If they drift apart, a store opens the wrong file or rejects a valid database. I want a single source of truth for both values, so that a future version bump is one edit.

CsvExportStore builds its path from noBackupFilesDir and the literal "hi_ai_evidence.db". After the read-only open it checks that database.version == 6. EvidenceDatabase, the SQLiteOpenHelper, repeats the same name and passes 6 as its version. Its onUpgrade also checks newVersion == 6. EvidenceReadStore, CleanupStore, InventoryStore, EvidenceOutbox, RegistrySnapshotStore, EventHistoryStore and RegistryReadStore each carry their own copy of both values. Nothing ties these copies to the helper that actually sets the version.

I will put both values in a shared DatabaseSchema object, as FILE_NAME and VERSION, and point every site at it. I am not going to have each store ask EvidenceDatabase for the version. The read stores open the file directly, read-only, on purpose, and they should keep avoiding the helper. The range `oldVersion in 1..5` in onUpgrade and the upgrade target 5 stay literal, because they describe past versions. Comments that say "version 6" will be stale after a bump and probably need rewording. A test should assert that DatabaseSchema.VERSION is 6 and that FILE_NAME is unchanged, so that no existing database is orphaned.